The link-clipping branch of MultiplexLambda (tag 12) does not build. It refers to Compose foundation text types, fields and a static helper under unclear names that do not resolve. It relies on a TextSelectionState type and a LayerScope name that are not declared. It also uses a ShaderProvider and a GraphicsLayerState whose updateShape and updateClip calls do not match the graphics layer API. I want this branch to compile against the real Compose text and graphics API, and to keep its job: clipping a link's layer to the part of the link that is visible in the current text layout.

Today branch 12 takes left as the link scope, right as the link range and value as the graphics layer scope. It reads the scope's text and layout-result state through the members b and a_4, and asks androidx.compose.foundation.text.l.c for the visible part of the range. From the multi-paragraph layout it builds a path, translates it to the top-left corner of the visible text, wraps it in ShaderProvider, and pushes it into the layer through updateShape and updateClip. None of those names resolve. TextSelectionState and LayerScope are not declared either, so the whole branch fails to compile.

The scope is really TextLinkScope, and the trouble is that its members are awkward to reach from Kotlin. It is internal, and the text getter is only visible from outside as getText$foundation. The layout result is a delegated private property backed by textLayoutResult$delegate, and calculateVisibleLinkRange is private. I will put these three accesses in a small Java helper. In Java the scope can be cast and the mangled getter called directly, and the two private members are reached by reflection, with any ReflectiveOperationException turned into an IllegalStateException. I could instead rewrite calculateVisibleLinkRange in Kotlin, but then its behaviour would drift from foundation's. Calling the real method keeps the clipping identical. With this, the Kotlin side can treat left as Any and pass it straight through.

On the graphics side, the layer scope is GraphicsLayerScope, which I alias as LayerScope. It exposes shape and clip as plain properties, so I set those instead of calling updateShape and updateClip. ShaderProvider is not a Shape. A GenericShape whose builder calls addPath(path) gives the layer the same outline. translate expects an Offset rather than a raw Long, so the packed bits need wrapping in PackedOffset. I should confirm PackedOffset is the Offset alias in this file's imports. I also declare TextSelectionState as AnnotatedString.Range<LinkAnnotation> and import AnnotatedString, LinkAnnotation, TextLayoutResult, GenericShape and the path alias.

Some edge cases stay as they are. If there is no layout, or the visible range comes back null, the shape is left alone. If builderStates is null, inputValue stays null and the layer is not touched. A reflection miss now fails loudly instead of silently. The reflective names are tied to the foundation version, and a shrinker could rename those private members. Keep rules probably need a look. The same build effort touches ComposeContentLambda10: it gets a ConstraintsScope built from the density and real Constraints, and calls the measure policy through with(policy). Backing that, BoxScopeImpl exposes BoxScopeInstance.

A test should render a text containing a link whose range is partly clipped by the layout, run the layer block, and check that clip is true and that the shape's outline covers only the visible part, offset to the left and top of that part. A second test should confirm the helper finds textLayoutResult$delegate and calculateVisibleLinkRange on the TextLinkScope that ships with the current foundation dependency. That way a version bump that renames them fails in tests rather than at runtime.